The digital key screen no longer builds against the updated shared code. The profile, digital key and invite code models now expose plain properties instead of getter methods, and the repository calls for fetching digital keys and checking the IP whitelist now take non-null IDs. The screen also hard-codes the address of the public-IP lookup service inside the view model, so it cannot be changed per environment alongside the other API endpoints. I want the digital key flow to compile and behave as it does today, with that lookup address taken from the app's shared API configuration.

Right now `DigitalKeyViewModel` looks up the device's public IP by calling `NetworkUtils.getExternalIpAddress` with a hard-coded address literal. It stores the result through `WLanIpAddressManager.setIp`, posts it to `externalIp` and passes it to the callback. The two registration paths build a `RegisterDigitalKey` from `hotelId` and `inviteCode`, taken from `digitalKeyData` or, failing that, `inviteCodeData`, plus the customer ID from `AppPreferences.getProfile()`. They read all of these through Java-style getters like `getHotelId()`, `getInviteCode()`, `getVin3SCardInfo()` and `getCustomerId()`. `getDigitalKey` and `checkIpAddress` pass `reservationId` and `propertyId` straight through, and those values are nullable here.

The shared code moved under this file. The model classes now expose Kotlin properties, so the getter calls no longer resolve. The repository signatures now want non-null strings, so the nullable IDs no longer type-check. The lookup helper now takes the service URL as a `String`, blocks, returns the first line trimmed, and throws on failure. That fits the existing try block around the call, which runs on the IO scope. The address literal is a separate problem: it lives inside the view model instead of next to the other endpoints, so moving or swapping it means editing screen logic.

For the models, I switch to property access with the same safe-call chains and the same `?:` fallback order, so the digital key value still wins over the invite code value. For the IDs, I use `orEmpty()` rather than adding early returns. Returning early would mean deciding what state and callback to post when the ID is missing, and that is a behaviour change the screen's callers may not expect. With `orEmpty()` the request still goes out and the existing response handling decides what happens. For the address, I read it from `ApiConfiguration`, where the other network settings already sit, instead of adding a new constructor parameter or a constant local to this file.

There are edge cases. A null `reservationId` or `propertyId` now reaches the server as an empty string, so the backend's reply for that case needs a look to make sure the screen shows something sensible. `checkIpAddress` still force-unwraps the stored external IP, and I leave that untouched here. The new `externalIpUrl` entry has to exist on `ApiConfiguration` and point to a service whose body is just the IP as plain text, because the helper only reads the first line. Other callers of the old getters or of the nullable repository methods probably need the same treatment.

A test should check a few things. The lookup uses the configured URL rather than a literal. A body with a trailing newline or surrounding spaces comes back trimmed. A failing request lands in the catch path instead of crashing. For registration, a test should check that `hotelId` and `inviteCode` prefer the digital key data and fall back to the invite code data. For the two ID parameters, it should check that a null value reaches the repository as an empty string.